The home screen's suggested-topics fetch declares its payload as a nullable list inside the base response. Callers then have to null-check or force-unwrap the topics before they can show them. The list should be typed as non-null, matching the other home suggestion calls, so consumers can use it directly.

Today getSuggestionTopics in HomeRepository returns a NetworkBoundResource of BaseResponse<List<SuggestTopic>?>. The nullable list appears in the function signature, in the anonymous NetworkBoundResource, and in createCall's Flowable<Response<...>>. createCall delegates to BaseDependencies.socialApi.getSuggestTopicsHome(). Its Flowable type has to agree with what the API interface declares, so that declaration probably changes to the non-null list too. I will make all three spots in the repository use List<SuggestTopic> without the question mark and leave the debounce comment and call body alone.

Dropping the ? here only changes the generic type argument. That is narrower than rewriting the wrapper or adding defaults. Whether the data field inside BaseResponse can itself be null is a separate question that still needs a look. The ViewModel or fragment that consumes this resource will probably need its type updated and any now-redundant null handling removed. I should check how a missing or null topic list from the server is parsed. A test should pin down that a normal response delivers the topics list through the resource. It should also pin down what the caller gets when the server sends an empty list.